Fragments built on MYBaseFragment must hand their view model to the base through an untyped createViewModel() returning BaseViewModel. They also have to cast the untyped binding back to their generated binding class at every use. The base fragment should know each subclass's binding and view-model types, so fragments like DistanceTurorialFragment declare their view model once and use the binding directly.

Today DistanceTurorialFragment extends a non-generic MYBaseFragment. It keeps a private viewModel delegated through Koin's viewModel(), then overrides createViewModel() only to return it as BaseViewModel. In onActivityCreated it calls mBinding() and casts the result to FragmentDistanceTurorialBinding three times to set viewModel, page and lifecycleOwner. The base is being made generic over the binding and view-model types, with an abstract viewModel property and a binding property in place of createViewModel() and mBinding(). So this fragment has to follow: it extends MYBaseFragment<FragmentDistanceTurorialBinding, DistanceTurorialViewModel> and turns its Koin delegate into the override of viewModel.

I override the property directly rather than keeping a private field plus a getter that forwards to it. Here there is only one name to keep, and the Koin delegate still creates the model lazily. The casts on binding are probably redundant once it is typed, but they do no harm, so I leave them. The sibling fragments all need the same migration. A check should confirm that the layout still gets the same viewModel instance, the page and the lifecycleOwner, and that the title is still "操作指导".